The route simulation class no longer compiles against the reworked route and guidance result API. The guidance result, floor entry position and floor indoor checks have been renamed. Bring the simulation in line so simulated navigation can start and detect outdoor floors again.

NTRouteSimulation currently calls three accessors. It uses getGuidanceResultPointer() on the guidance result when handing it to setRoute. It uses getStartPosition() on the floor info to pick a default start when startPos is null. And it uses getFloor().isIndoor() in the outdoor-floor check. The route floor info and guidance result classes have been reshaped. NTNavigation now reads getFloorData().isIndoor() and getEntryPosition() from NTRouteFloorInfo in the same situations, so the old names are probably gone. The guidance result probably exposes its native handle as getNativeHandle(), like other native wrappers do.

I'm only renaming calls and leaving the logic alone. The null-startPos fallback still uses floor fno. The floor-count bound check, route.getFloorCount() <= fno, stays as it is. I should still check that getEntryPosition() returns the same sub-route-index-bearing position type that setRoutePos consumes. A test should confirm that a simulation with no start position begins at the floor's entry position, and that the outdoor check is true exactly when the floor data is not indoor.